In the photo viewer page, the local variable for the "图片加载失败，点击重试" text view, and the matching parameter of loadImage, is named createLoadImageErrorLayout. The name reads like a factory method and says "layout" when the thing is a single TextView. That makes the retry flow harder to follow for anyone reading or changing this code. The name should say plainly that this is the error view the user taps to retry. The layout, the text, the visibility toggling and the retry behaviour must stay exactly as they are.

Right now the page-building code creates a TextView holding the failure text. It styles the view, hides it with View.GONE and centres it in the container with a FrameLayout.LayoutParams. Then it wires up a one-element Runnable array, so the lambdas can capture the load action. The showRetry runnable hides the spinner and shows the text view. A click on the text reruns loadLogic[0], and the load is kicked off right away. loadImage hides the text view, shows the spinner, recycles the SubsamplingScaleImageView and installs a fresh ImageLoadListener. The only problem is naming. The local is called createLoadImageErrorLayout, and so is the loadImage parameter. It sounds like a method that builds a layout, not a reference to an existing TextView.

I'm going to rename both to errorView. The name says what it is: the view that shows the error and takes the retry tap. It also sits well next to loadingProgress and imageView. I could keep "layout" in the name or make it longer, something like loadImageErrorText. But the other views in this method use short role names, and errorView matches them. A field or a helper method that builds the view would be a structural change, and nothing here calls for one.

Since this is a pure rename, every use has to move together. That covers the declaration and its styling calls, the addView call, the showRetry lambda, the loadLogic[0] lambda, the click listener, and the loadImage signature and body. loadImage is public and final, but a parameter rename doesn't change its signature for callers. It takes positional arguments and names don't matter to anyone calling it. I'll still search the project for other callers or for any reflection on the parameter name, though that is unlikely. The error text, the padding of 40 and 24, the text size of 15f and the gravity all stay unchanged. The load still starts when the page is built.

No behaviour changes, so the checks that matter are the existing ones. On first display the error view is hidden and the spinner is visible. A failure from either the view's listener or Glide's callback goes through showRetry and leaves the error view visible and the spinner hidden. Tapping the error view hides it again and reloads the same URL, and that works on every tap. If those pass and the code compiles, the rename is correct.